Two small robustness gaps in the app need closing, each with a test that pins it down. First, a server address that does not parse at all makes the HTTP call fail with a raw builder error. It should fail the way any bad server address does, with the user-facing message "This server address is not valid." Second, a logo whose load is cancelled while it is off screen, for example scrolled away, must still load fine the next time it is asked for, rather than staying broken or missing.

Right now `Http.call` builds its OkHttp request straight from the given url string. When the string is not a URL, such as "not an address", `Request.Builder().url` throws an IllegalArgumentException. That exception escapes the call instead of becoming an ApiException, so callers that catch ApiException and show its message never see it. I want to wrap only the request building and map that IllegalArgumentException to ApiException(0, "This server address is not valid."). Putting the try around the builder rather than the whole call keeps network failures on their existing path. It also keeps the comment about GET bodies true.

For logos, `NetworkLogo`'s producer keeps the previous url's bitmap when the url key changes, so I reset it to `LogoCache.cached(url)` before deciding whether to load. The other concern is cancellation. If a composable leaves the screen mid-load, its coroutine is cancelled inside `LogoCache.load`. Whatever the cache does with an in-flight load must not remember that cancelled attempt as a failure or a stuck job. I still need to look at how `LogoCache.load` dedupes and stores results to confirm that.

In the sign-in tests I add two checks. One launches a coroutine that cancels itself and then calls `LogoCache.load` on a fresh url, joins it, and asserts that a later `load` of the same url returns non-null. The other sits after the confirm step and asserts that `Http.call("not an address")` throws ApiException with exactly that message.